When a customer's photo is uploaded, its storage key is built from a timestamp that only goes down to the second. Two uploads in the same second therefore get the same key and can collide or overwrite each other. Every upload should get its own distinct key.

In CustomerInfoActivity, the upload path builds picName as "Android_" plus a "yyyyMMddHHmmss" timestamp from SimpleDateFormat and hands it to the UploadManager as the key. The comment there already admits the problem: the key has second resolution. A quick double upload, or uploads from two devices in the same second, produces identical keys. Yet a nearby comment treats picName as the unique key.

I could switch to a millisecond format, but that only narrows the window, and it still collides across devices. Appending a random UUID after an underscore keeps the readable timestamp prefix and makes the key effectively unique, so I'll do that and import java.util.UUID. The key gets longer, and anything that parses or displays picName probably still needs a look. A test should check that two keys generated in the same second differ and still start with "Android_" plus the 14-digit timestamp.